Eldric's leap appears to be wasted when the first skill check after the intro finds the target outside the leap cone, for example because the boss is facing away. A target that merely stands behind the boss should not cost it the leap. The leap should stay ready and fire once the target is in reach. The death tests should also show that the death animation starts at once.

Right now the leap looks as if it gets spent or put on cooldown whenever a skill check runs, even when the cone check fails and no leap happens. So a player who is behind Eldric at the check can keep it from leaping for a whole cycle. The fix I want is that a failed cone check leaves the leap ready, and only a leap that actually starts uses it. I still need to check where the cooldown is set in the skill selection to confirm this. The test places the player at z 10.5 and invulnerable. It waits for the awakening and the 119-tick intro. At tickCount 129 it sets the yaw to 180 so the check at 130 fails. The player is moved back in front every tick. Within 40 ticks "main: leap" has to show up in the last render.

I am also tightening the death test. It now checks that "main: death" plays within one tick of the killing blow. Across the next 78 ticks no "evoboss:eldric#" line may appear. That line probably marks the entity going away, but I still need to confirm it. The trophy still drops on the following tick, so the old 79-tick wait stays the same. BigPig and Hydra get the same assertions.